Profile and the other hand-written PersistenceCapable classes no longer match the JDO 2 PersistenceCapable interface, so they do not compile against it. They need to satisfy the newer contract without changing how ObjectDB object IDs are built from their string form.

Today Profile's jdoNewObjectIdInstance takes a String and passes it straight to OID.valueOf. The JDO 2 interface declares this method with an Object parameter. It also adds jdoGetVersion and jdoIsDetached, which Profile does not have. A String overload would not implement the interface method, so I change the signature to Object and cast to String before calling OID.valueOf. That keeps the existing behaviour for string keys. A non-String key now fails with a ClassCastException, which seems acceptable because callers only ever pass the string form. For jdoGetVersion I ask jdoStateManager.getVersion(this) and return null when there is no state manager. jdoIsDetached returns false, since these instances are never detached.

The same edit has to go into every hand-written PersistenceCapable class: AccountContact, AclUser, Permissions, Domain, AclRole, AclEntry, Name, AclConcept, Acl and the rest. A test should check that a string key still round-trips through OID.valueOf, that jdoGetVersion returns null on a transient instance, and that jdoIsDetached returns false.